The ad banner setup in GaleryListImageshow builds its layout parameters in a variable named `rr`. The name says nothing about what it holds. It should get a descriptive name, matching the wider cleanup of terse names across the gallery code, with no change in behaviour.

In onCreate, the activity finds the root LinearLayout, builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and adds adView to the layout with it before calling loadAd. The variable is called `rr`. A reader has to look back at its declaration to see that it is the banner's layout parameters. I am renaming it to `params`, in the same spirit as the other cleanups going on at the same time: `holder` to `adapter`, `o` to `options`, `i` to `errorCode`.

The rename is only the variable. I am deliberately leaving the RelativeLayout.LayoutParams type and the FILL_PARENT constant as they are, even though the parent is a LinearLayout. Changing either of those would be a behavioural question and belongs in its own change.

The variable is local to onCreate, so only its declaration and its use in the addView call change. Nothing outside the method refers to it. There is no new behaviour to test. It is enough that the project compiles and that the banner still appears full width after the root layout's existing children.